The app always opens straight into the React Native screen and has no way to say which tracking server it should talk to. On first launch, users should be asked for the server address and see an error if it is empty or malformed. The address should be remembered, with https assumed when no scheme is typed, so later launches go directly to the main screen.

Right now the generated resource class R has no id or layout classes, and its string class holds only app_name. So there is no native screen the app can show before the React Native MainActivity. I plan to add a small native activity as the launcher entry. Its layout has an address field, a connect button and an error text view that starts hidden, which gives the ids et_url, url_btn and tv_error and the layout activity_url. I also need a string resource, pref_key_url, to use as the key for the address in the default shared preferences. R will pick these up once the layout, the ids and the string exist. The manifest's launcher intent filter has to move to the new activity, and that still needs a look.

On submit I validate the input. An empty or unparseable value shows tv_error and stores nothing. When the user gives no scheme I prefix https, but an explicit http is kept. After a valid submit I start MainActivity with NEW_TASK and CLEAR_TASK, so pressing back does not return to the address screen. If a stored address already exists at launch, the activity skips straight to MainActivity. Tests should pin down several things: the launcher resolves to the new activity, the first screen shows only the field and "Connect", the https default is applied while http is preserved, the launch flags are set, bad input stores nothing and starts nothing, and a stored address leads directly to MainActivity.